When someone types a secret code and presses Enter, or clicks OK while the cursor is still in the code box, the code they typed is not picked up. Entering a code should work however OK is reached, without first moving focus out of the box.

Right now `secretCode` is only filled in by the `focusLost` listener on `secretCodeTextBox`. `okPressed` calls `super.okPressed()`, which closes the dialog and its Text widget, and then passes the field to `courseView.verifySecretCode`. Enter presses OK while the box still has focus, so focus never leaves it. In that case the field is still null when verification runs. I want `okPressed` to read the text box itself, before `super.okPressed()` tears the widget down, because after that call the text can no longer be read. A ModifyListener would also keep the field current, but reading once at OK is simpler. It also sits right next to the comment that explains why the value has to be saved in a field. I'll keep the focus listener and update its comment.

One thing that changes is that an empty box now gives an empty string instead of null. How `verifySecretCode` handles an empty string still needs a look. The UI test helper currently fires a synthetic `FocusOut` after setting the code, and that hides this bug. I'll remove that call so the test sets the text and presses OK with focus still in the box. The test should then check that the typed code reaches verification. The Cancel branch stays as it is.